STLException is generic over a type bounded by Throwable, yet every place that reads its content still casts to Throwable before calling getMessage, printStackTrace or getClass. The casts add noise, hide that the type parameter already guarantees a Throwable, and invite confusion during review. Please tidy this class so its code relies on the declared bound. Behaviour must not change: the same descriptions, truncated messages, stack-trace output and type names as today.

The class declares A extends Throwable, and getContent() presumably returns A, as does the constructor parameter content. The compiler already knows any A is a Throwable. Still, the constructor's description, the message in the short-text branch, both stack-trace writers and getType() all cast to Throwable first. Those casts are redundant. Because the static type is already a Throwable subtype, they can never fail and carry no runtime effect. I'll drop them and call the methods directly on content or getContent(). I'm not adding wildcard handling or a helper. The bound is the right place for the guarantee, and a helper would only move the same redundancy elsewhere.

Null handling stays as it is. The constructor still passes content.getMessage(), so a null content throws a NullPointerException there just as the cast version did, because casting null succeeds and the call then fails. The message path still appends "" so a null message becomes "null", and it still truncates past 100 characters. The stack-trace paths still check getContent() != null before writing. getType() still relies on its callers checking for null first. The same kind of tidying is happening in neighbouring classes, such as dropping temporaries and a rethrow-only catch, but those are independent. Existing tests on message truncation, stack-trace output and getType should pass unchanged. A test could pin the 150-character message becoming 102 characters, and the "BaseThrowable :" header followed by the class name.